The IR remote screen is broken on several older devices. Below KitKat, the vendor irda send path never gets set up, because it depends on the consumer-IR system feature, which those devices generally don't report. On KitKat 4.4.3 and later, including the watch build, pulse timings go out as raw carrier-cycle counts even though those builds expect microseconds. On other pre-KitKat builds the pulse words stay in hex. The remote should transmit correctly on each of these platforms, and it should show the "no IR" message when the vendor method can't be found, not crash.

Right now hasIrSupport comes from FEATURE_CONSUMER_IR in onCreateView. The branch that sets up the pre-KitKat path requires both SDK_INT below KITKAT and hasIrSupport. That system feature is probably only reported from KitKat on, so on older phones with a vendor irda service initIrda most likely never runs. The method comment on sendIrViaIrda also admits a second problem. If initIrda's lookup fails, writeIrsendMethod is null, and invoke throws before reaching any of the catch blocks.

For old devices I want to gate on what actually exists: whether getActivity().getSystemService("irda") returns something. After initIrda runs, I reassign hasIrSupport to whether writeIrsendMethod was found. That ties the flag the send paths already read to real capability. If the reflective lookup fails, the flag goes false and, going by how the send path is meant to behave, the user gets the toast and not a null invoke. I still need to check that sendIrViaIrda really tests hasIrSupport before it calls invoke. If it doesn't, that guard has to be added too. I prefer reusing the existing Boolean over adding a null check on the method at the call site, because both send paths already consult it. If the irda service is absent, hasIrSupport keeps whatever the feature check gave it, which on these builds is presumably false.

The pulse conversion has three defects. In the KitKat block, both inner branches parse the hex word to an unscaled decimal, so the split does nothing. Only releases before 4.4.3 want raw cycle counts. From 4.4.3 on, and on KITKAT_WATCH, the API takes microseconds. I'll keep the inner check on KITKAT, add a match of Build.VERSION.RELEASE against "4.4" optionally followed by ".0" to ".2", and have the else multiply by 26, the same factor the Lollipop/HTC branch uses. The third defect is that the outer if/else-if has no final else, so on pre-Lollipop, non-HTC builds that aren't KitKat the words are left as hex strings. I'll add an else that parses them to unscaled decimal counts. That is the format the irda path receives there.

Matching RELEASE with a regex is the only way to separate 4.4.2 from 4.4.3, since both report the same SDK_INT. It does carry an edge case. A vendor RELEASE string such as "4.4.2" with a suffix won't match, so it would fall into the scaled branch. I accept that for now and will note it. KITKAT_WATCH never satisfies the inner condition, so it always scales, which is what I want.

The comments have to move with the behaviour. The field comment on hasIrSupport should say the value can also come from the irda lookup. The sendIrViaIrda comment should describe the toast in place of the throw. The comment in the loop and the one above the init branch should describe the new rules, and the Lollipop branch comment should stop saying that pre-Lollipop words stay in hex.

Tests should pin down several things. For the conversion, a word like 0x14 should become 20 on KitKat with RELEASE "4.4.2", 520 on "4.4.4" and on KITKAT_WATCH, 520 on Lollipop and on HTC, and 20 on a non-HTC pre-KitKat build. For initialisation below KitKat, if no irda service exists initIrda isn't called. If the service exists but the method lookup fails, hasIrSupport ends up false and a click only toasts. If the lookup succeeds, the flag is true and the pattern reaches write_irsend.